After deleting an item on the share screen, the pager's adapter only receives the updated media list inside the callback that runs 700 ms later. Until then the adapter and the list can disagree. The pager's contents should reflect the deletion straight away, with only page positioning and the indicator deferred.

Right now the result callback works out `offset` and `currentPos`, then posts `refreshAfterDelete` on a `Handler` with a 700 ms delay. That method does three things: `pagerAdapter.setItems(mediaList)`, an optional `viewPager.setCurrentItem(currentPos + 1)`, and `pageIndicator.setCount(viewPager.getIndicatorCount())`. Pushing the list into the adapter has no reason to wait. Keeping it inside the delayed block means that for most of a second `mediaList` has already changed while the adapter still holds the old data. That is probably what causes the stale page and the inconsistent state the pager reacts to.

I'll take `setItems` out of `refreshAfterDelete` and leave the delay around only the pager move and the indicator count. Those are the steps the delay should defer, although the existing comment says it defers the adapter refresh. I'll update the comment at the call site to say that the adapter already has the new list. I still need to confirm that the adapter gets the updated list before the delayed call on every deletion path. Otherwise removing the call here would leave it never updated. A test should check that the adapter's item count matches `mediaList` right after a deletion, before the delayed refresh runs.